On the review-location screen of the truck booking flow, going back opens a sheet with a reset option. Tapping reset should delete the user's truck cart and return them to the truck home screen. Today this is not covered end to end, so breakage would go unnoticed.

The existing test in TruckJobsTest ends once it reaches ReviewLocationActivity and confirms the screen shows both addresses, "12 MG Road, Bengaluru" and "4 Anna Salai, Chennai". Nothing exercises what happens after that. Pressing back there opens a sheet, and its reset button, btnReset, should clear the booking. The supporting behaviour probably needs work in other files, such as the sheet wiring or the cart deletion. I still need to check that the reset handler both removes the truckCarts document and navigates home.

I am extending this test rather than writing a new one, because the state it builds up, a cart holding two locations, is exactly what reset should throw away. After back and a tap on btnReset, the test waits with settle(2000) for the asynchronous delete and navigation. It then asserts that the current activity is TruckrMainActivity. It also asserts that a store query on truckCarts filtered by ownerId equal to AppDriver.owner() is empty. Checking the store, not just the screen, catches the case where the app navigates home but leaves the cart behind.